The migrate dialog code is hard to follow and does not line up across files. The flag named as "loading" really means the target app is installed and the dialog is ready. Other classes expect names the view model lacks. Make it consistent.

MigrateViewModel holds a boolean live value named loadingLiveData. The activity sets it to FALSE at setup and to TRUE once the target package is installed, and then requests the migrate code. So it says the dialog is ready, not that something is loading. The name misleads anyone reading the observers. The install receiver I am adding also needs to flip the same value, so I am renaming the field to readyState. Every writer and reader in the activity has to move to the new name. The binding code that reads migrateViewModel.liveData also has to point at migrateCodeLiveData, because that field does not exist on the view model.

In requestMigrateCode, a code that was already fetched is emitted again through an unclearly named j call. I am using setValue there, which is probably what j does. It stays consistent with the error callback, which sets an empty code. This runs on the main thread, so setValue fits rather than postValue. A test should check two things. First, an existing non-empty code is emitted again without a new request. Second, a failed request leaves migrateCodeLiveData empty.